The foreground service that keeps dictation running has some readability problems. Its API-level checks compare the SDK version against bare numbers (29 and 26), which means a reader has to remember which Android release each number stands for. Several classes are also written out with full package names even though they are ordinary framework types. This is a cleanup that should make the version gates self-explanatory and the notification code easier to read. It must not change behaviour on any Android version.

SttForegroundService does two version-gated things. When it starts, it calls the three-argument startForeground with the microphone service type if Build.VERSION.SDK_INT is at least 29, and otherwise calls the two-argument form. In buildNotification, it creates the "Dictation" notification channel only when the SDK is at least 26 and the NotificationManager is non-null. Both gates use raw integers, and the nearby comments have to explain them. The microphone type constant is spelled android.content.pm.ServiceInfo in full. The PendingIntent for the notification tap is written as android.app.PendingIntent several times, even though PendingIntent is already imported at the top of the file.

I'll replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. These are the named constants for the same levels, so the >= comparisons stay exactly as they are now. The new import is android.content.pm.ServiceInfo, which lets the startForeground call fit on one line. The PendingIntent references drop their package prefix and rely on the existing import. Build is already imported, so VERSION_CODES needs nothing new. I'm keeping the explanatory comments because they still say why each gate exists. I considered adding a shared helper for the SDK checks, but with only two checks it would add indirection without making anything clearer.

There is no behavioural edge case here, because the thresholds and flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, FOREGROUND_SERVICE_TYPE_MICROPHONE) are identical. The only risk is compilation: the unqualified ServiceInfo name must not collide with anything else in the file. No other file needs to change. A useful check is to start the service on a device below Q and on one at Q or above, and confirm that the notification appears on the expected channel with the right foreground type each time.